In the resiliencehub model wrappers, each private Wrapper class puts its whole declaration on one line: the fully qualified SDK type for impl and the extends ReadOnly clause. These lines run very long and are hard to read and diff. They should be wrapped consistently with no change in behavior.

Right now AppSummary's private Wrapper takes impl as a software.amazon.awssdk.services.resiliencehub.model.AppSummary and extends AppSummary.ReadOnly, and the whole header sits on a single line. The fully qualified package path is what pushes it so long. The same single-line header appears in many sibling model objects, such as FailurePolicy, S3Location, EksSource, PhysicalResourceId and AppInputSource, so fixing only this file would leave the set inconsistent.

I'll split the header so the constructor parameter gets its own line and the extends clause follows the closing parenthesis. I'm not importing the SDK type under a short alias, because the name would then clash with the companion AppSummary object. The overrides for appArn, assessmentSchedule and the rest stay untouched. The change is purely formatting, so the class signature is the same and no test should change. Compiling the module is the real check. Ideally the formatter settings or code generator that produce these headers get updated too, so the layout doesn't come back.